The bar helper's lifecycle classes go by opaque names: k_2, r_2 and s_2, with methods a, b, c, d, e and f. Reading the flow from the headless fragment, through the delegate, to the bar means keeping a mental lookup table, and tests read just as badly. I want the delegate, the fragment and the manager, plus their entry points, to have names that say what they do. Behaviour must stay exactly the same.

Today k_2 holds the ImmersionBar for one host, and its constructor picks the host kind (Activity and others) once. The headless fragment r_2 calls c on activity-created, d on configuration change, e on destroy, f on resume, and b to fetch the bar. The private a posts the bar refresh. Nothing here is broken. The names just hide intent. So I'm renaming k_2 to BarDelegate, c to onActivityCreated, d to onConfigurationChanged, e to onDestroy and f to onResume, matching the fragment callbacks that drive them. The private a becomes postBarChange, and b becomes get. I'm choosing lifecycle-mirroring names rather than descriptive ones like refreshOnConfig because the fragment forwards one-to-one, and that makes the forwarding obvious. The fields d, e and f keep their short names for now to limit churn.

The callers have to move in the same pass. r_2 becomes ImmersionFragment, and its a(Object) becomes get(Object), with the comment about dropping d updated to match. s_2 becomes ImmersionManager: e() turns into getInstance() via Holder.INSTANCE, b(Activity, boolean) into get, c/d into getFragment and f/g into getSupportFragment. The Robolectric test switches to the new names. It should still show that repeated get calls return the same bar, and that after recreate the tagged fragment is an ImmersionFragment. Both the class name and that tag lookup need checking before the tests run.